The branding interface's documentation lists other names it is known by, but only one branding type exists, and utility helpers exist under only one name too. Code using those other names probably cannot compile. The about screen should hold branding and utilities under its own names. Brands must stay one class throughout, so brand choosing keeps working.

Today app.branding.Branding declares getActiveBrand and the nested Brand class. AboutActivity stores settingsHolder as Branding, and showBrandChooser builds a list of Branding.Brand from the BrandingConfig's brands. BrandNameMapper and BrandSelectListener cast list items to Branding.Brand, and BrandSelectListener casts the source to BrandingConfig. I plan to move Brand and getActiveBrand into a root interface, BrandingSource. BrandingSettings will extend it, and Branding will extend BrandingSettings. The screen-specific names then extend Branding. BrandingConfig still implements Branding, so the cast from settingsHolder stays valid.

Copying Brand into each name looks simpler, but it would create distinct classes. The casts in BrandNameMapper and BrandSelectListener would then fail at runtime. Inheriting the nested type keeps BrandingSettings.Brand and BrandingSource.Brand as one class. The same applies to AppUtils: thin subclasses of app.utils.AppUtils keep static calls such as setKeepScreenOn resolving to one implementation. AboutActivity switches to app.dialogs.AppUtils. BrandSelectListener can widen settingsHolder to BrandingSource. A test should check that the chooser lists names in config order and that picking an index stores that brand and restarts. It should also check that an unknown id stores nothing.